When scrolling to load more problems, each later page is requested with a fresh "now" cutoff. Items posted after the first page was fetched move the page boundaries, so entries can repeat or be skipped. Every page of one browsing session should be read against the same cutoff, taken when page 1 is requested.

Right now loadData in ProblemFragment builds maxCreateTime from System.currentTimeMillis() on every call, page 1 or not. The server pages by pageNo with pageSize 50 under that cutoff. When new problems are created between page 1 and page 2, the set being paged grows while we move through it, so offsets drift and items probably repeat across pages. I fix this by keeping the cutoff in a field. It is set when pageNo is 1, which covers refresh and the event that reset pageNo to 1. It is also set when the field is still null, so a first call that somehow starts past page 1 still sends a value. Later pages reuse it.

The timestamp format stays as it is. PNantiSoluteFragment builds its request the same way, so it gets the same field and guard. A test should check that page 2 sends the same maxCreateTime string as page 1, and that a refresh sends a new one.